The CRM sync view model is hard to read and maintain. Its imports and calls use short, unclear names for the LiveData holder, the logger, the coroutine dispatcher, the RxJava helpers and several service calls. These do not match the names the other view models in the app use. I want it written against the same readable library and service APIs as the rest of the code, with the same behaviour: status polling, error mapping, logging and the forced sync should all work as they do today. That makes the sync flow possible to review and debug.

Today the view model keeps the sync status in a `j0_2<SyncStatus>` and exposes it as `LiveData` through `getState`. It logs failures with `a_2.a.b(e)`. On the GraphQL path it launches the status query through `launchSafely` with `coroutineDispatcher = x0_2.b()` and an `onCatch` handler. On the REST path it subscribes with `Schedulers.b()`. The force-sync path ends in `.t()` for a servicer profile, or `Maybe.j()` otherwise. None of these names says what it does. I can only infer from usage that `j0_2` is a mutable LiveData, `a_2.a.b` is an error log, `x0_2.b()` is the IO dispatcher, `.t()` turns a Single into a Maybe, and `Maybe.j()` is an empty Maybe. The sibling view models are being moved to plain `MutableLiveData`, `Dispatchers.IO`, `Schedulers.io()`, apollo's `query(...).execute()`, and RxJava's `filter`, `ofType` and `firstElement`. This file should follow them.

I am swapping each unclear name for the readable one with the same meaning, not rewriting the flow. Moving the RxJava path to coroutines or changing how state is published would be a larger change. It would also risk altering when `postOrSetValue` runs relative to the main thread, so I am leaving it. The control flow stays exactly as it is. The error body is still parsed into a `JSONObject` and mapped to a status, a null mapping still falls back to `syncError`, and a missing fragment still calls `syncError()` with no throwable.

Several names also have to line up with their call sites. `serviceProvider.apolloClient` becomes a property access, not a call. The REST client is reached as `service`, and its calls are `getContactsSyncStatus` and `triggerContactsSync`. `SyncStatus` is called through `errorMapperFactory` and `combinerFactory`. `launchSafely` takes `context` and `onError`. Those declarations live in other files, so each one still needs a look to confirm the name and signature match. The other view models already pass `context = Dispatchers.IO` to a similar launcher, which is a good sign.

There are a few edge cases to watch. In the force-sync branch, one side yields `toSingle().toMaybe()` and the other yields an empty Maybe. With `Maybe.empty()` the element type no longer comes from a helper, so I give it `<Any>` explicitly for the `if` to type-check. The enclosing return type should probably be checked against that. `syncError` can be called with a null throwable, so `Timber.e(e)` must accept a nullable `Throwable`. I need to confirm the Timber version in use allows this, or the no-argument call path breaks. `NOT_CONFIGURED` is still chosen as the provider type when none is set.

A test should pin down what the state emits. A successful status query should post the status built from the fragment and provider type. A null fragment should post `SyncStatus.errorStatus`. An HTTP error with a parseable body should post the mapped error, and one without should post `errorStatus`. The force sync for a non-servicer contact should complete empty without calling the mutation, and for a servicer it should send the mutation with the profile guid and `SERVICER_PROFILE`.